Text ruler atoms in .ppt documents are currently read as generic, uninterpreted records. That means their indent levels, default tab size, tab stops, left margins and first-line indents cannot be used. We want these records recognised and decoded. We also want every record to be writable back to a stream as its header followed by its payload, so documents can be re-saved.

The record factory in DocumentRecord2 maps record types to specific subclasses, such as OEShape for OEShapeAtom and ShapeRectangle. Anything it does not recognise falls through, which probably means it ends up as a plain DocumentRecord2. Type 4006, the text ruler atom, has no mapping, so its content is never decoded. I will add a branch next to the OEShape branch that builds a Ruler from the same options, type, bytes, offset and length. The parsing stays in the Ruler class itself, which reads the mask-driven fields with bounds checks against the data length.

For writing, I will give the base class a writeTo(OutputStream) method. It emits an eight-byte header: options as two little-endian bytes, recordType as two bytes, and data.length as four bytes, followed by the data bytes. Because it lives in the base class, every subclass gets it. Any subclass that edits its fields would still need to update data before writing, and that is worth a look later. A test should round-trip a ruler record through the factory and writeTo and compare the bytes. It should also check the parsed values, including -1 where a mask bit is absent and tab counts clamped for truncated data.